Our serializable model classes, such as InventoryMovementProduct, report missing required fields through a staff UI helper class. Data models shouldn't depend on UI code. Missing-field failures during decoding should go through the serialization exception helpers, and the same error should still be raised.

Right now the constructor masks the decoded-fields bitmask with 7. Bits 1, 2 and 4 stand for id, name and unit. If the masked value is not 7, it calls StaffUiHelpers.throwMissingFieldException with seen, 7 and the serializer's descriptor, then does `throw null` so the fields are never assigned. The check itself is fine. The problem is where the helper lives: model and response classes reach into StaffUiHelpers only to raise a serialization error. Many sibling models, like Balance, BalancePeriod and ProtocolTemplate, already import SerializationExceptions. I could leave StaffUiHelpers as a delegating shim, but calling SerializationExceptions.throwMissingFieldException directly removes the UI dependency outright.

The same swap applies across all the models. Each one drops its StaffUiHelpers import. I still need to check that this file imports SerializationExceptions, and whether anything still uses StaffUiHelpers' own copy of the method. The mask value, the descriptor argument and the trailing `throw null` stay as they are. A test should decode an InventoryMovementProduct without unit and expect the missing-field exception. It should also check that a payload with all three fields decodes, and that bits above 7 don't matter.